The home screen still sends its click events (city picker, search box) through the AnalyticsTracker wrapper, while the app is moving its event analytics onto the Umeng SDK. The home screen's events should go to Umeng under the same event IDs and labels, so the home screen's numbers line up with the rest of the app.

Right now the tv_chooseCity and et_edittext branches of the click handler call AnalyticsTracker.onEvent with the event ID "Home_Click" and the labels "choose_city" and "search". Each call sits next to an EventTracker.trackClick call. The work is to move this screen onto Umeng's MobclickAgent, the same move being made in the other activities and the GCM service. MobclickAgent.onEvent takes the same context, event ID and label arguments, so the swap is direct. I keep the IDs and labels exactly as they are so existing reports carry on. The EventTracker calls stay untouched.

The AnalyticsTracker import goes and MobclickAgent's comes in. I still need to check the rest of this file for any remaining AnalyticsTracker calls, since I'm only certain about the two in these branches. Once every caller is moved, the wrapper can probably be dropped. A test should confirm that tapping each control sends "Home_Click" with the right label to Umeng and then opens the expected activity.